The initials editor and its neighbouring edit screens hold their observable state in an unclear type, `s.p.f0`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read and maintain. These screens should declare and consume the models' observable fields through the named AndroidX type.

Right now `InitialsEditFragment` imports `s.p.f0` and reads `model.initialsData` into an `f0<String>` local, then passes it to `AppUiKt.bindEditText`. The name tells a reader nothing, and the same pattern runs through the sibling screens, `RalneVikItemModel`, `PushDetailModel` and `GlobalMessageDownloader`. Those are all being moved to `androidx.lifecycle.MutableLiveData`. `MapItemEditFragment` also swaps its `s.l.a` fragment transaction calls for `FragmentManager` and `FragmentTransaction`. Here I only retype the local as `MutableLiveData<String>`, add the import, and drop the `s.p.f0` import.

This only compiles if `InitialsModel.initialsData` is itself declared as `MutableLiveData`. I still need to check that class and update it in the same sweep. The same goes for the parameter type of `AppUiKt.bindEditText`. Behaviour should not change, so a quick check that typing into the initials field still updates the model, and that the model still updates the field, is enough.